In the share utilities module the name `shareCode` means two unrelated things. In `shareImage` it is the React view tag that gets resolved to an image view. In `shareFile` it is the request code used to start the share chooser and match its activity result. Each use needs a doc comment to say which meaning applies, and a reader can easily mix them up. The parameters should have names that say what they hold, so the code reads correctly without those comments. Behaviour must stay exactly the same.

Right now `shareImage(shareCode: Int, promise: Promise?)` does nothing when the promise is null. Otherwise, inside a UI block, it passes `shareCode` to `nativeViewHierarchyManager.resolveView`, so the value is a view tag. Within that block it also builds a separate `requestCode` from the current time masked with 0xFFFF. `shareFile(file, shareCode, promise)` takes a second `shareCode` that is the activity request code. That value goes to `startActivityForResult`, and the activity listener compares it against `requestCode`. When they match, the listener removes itself, deletes the temp file and resolves the promise, whatever the result code is. Apart from the null-promise note, the doc comments only exist to untangle these two meanings of one name.

I am renaming the parameters rather than writing more comments. In `shareImage` the parameter becomes `viewTag`, and I trim the KDoc to the null-promise note. In `shareFile` it becomes `shareRequestCode`, which makes its comment unnecessary, so I drop it. I am keeping "request code" in the new name on purpose, because inside the listener it sits next to the callback's own `requestCode` parameter. A bare `requestCode` would shadow that and turn the comparison into a tautology, so reusing that name is a trap. These renames go alongside similar tidy-ups in sibling modules, such as `callback` becoming `promise` in Utilities and `name` becoming `msid` in the New Relic module.

The renamed parameter in `shareFile` appears in three places: the signature, the equality check in `onActivityResult`, and the `startActivityForResult` call. All three have to change together. I still need to check whether the call site inside `shareImage` passes the parameter by name. For `@ReactMethod` functions the JS bridge passes arguments by position, so renaming `shareImage`'s parameter does not affect JavaScript callers. Nothing new needs testing. The existing behaviour should stay pinned: a null promise does nothing, and the share promise resolves and the temp file is deleted only for the matching request code.